In the chat list, if a private chat's user name is still being fetched when the conversation list reloads, for example because a chat was removed, the name can land on the wrong row. The background title pass can also fail when the list shrinks under it. Each fetched name should title only the chat it was requested for, and a reload in the middle must not break the pass.

Today the title-filling runnable reads `conversationList.size()` once and then indexes `conversationList.get(i)` for the rest of the loop. Both the cache-hit branch and the async server reply write titles by index. The reply uses `conversationList.get(tempIndex)`. `conversationList` is the field the main thread swaps or refills on reload. If a reload happens while replies are pending, the old index points at a different conversation, or is past the end of a shorter list, and the loop can fail the same way. The runnable already has `strings`, the list for this particular reply, which the main thread does not change. So the loop should iterate over `strings`, and each title should go to the captured `conversation` object rather than to a position. A stale reply then titles its own conversation. That object is shown only until the next reload replaces it, so a wrong row never gets the name, and `tempIndex` is no longer needed. I considered locking around `conversationList` or re-finding the row by targetId. Both are heavier than binding the title to the object.

This thread also iterates `LifeingData.chatUserInfoBeans` while replies add to it on the main thread. An ArrayList there could throw ConcurrentModificationException, so that list should become a CopyOnWriteArrayList. A test should start a private chat with an uncached name and trigger a refresh. Before the names arrive it should remove both private chats and refresh again, then assert that the one remaining row still shows its group title after both names are cached.